When the customer's body is not zoomed in, it should sit centred horizontally on screen, but it is placed in the wrong spot. The centring calculation mixes up its units and brackets. The result is a visibly off-centre body that depends on scale and image size.

In the centred branch, bodyPosition.x is set to half the canvas width divided by (bodyScale - mBodyPartImageSize / 2). The subtraction sits inside the divisor, so the image size changes the scale factor instead of being taken off the position. What I want is half the screen expressed in body pixels, which is mCanvasWidth / 2 / bodyScale, minus half the body image. mBodyPartImageSize is stored already multiplied by mBodyRuntimeScalingFactor, so I have to divide that factor back out. Half the image is therefore mBodyPartImageSize / (2 * mBodyRuntimeScalingFactor).

I am only changing this else branch. The cameraNeutral branch above it also mixes widths and heights, but it is a separate path and I leave it alone. I will add a short comment that explains the units. A test should check that with a known canvas width, bodyScale and scaling factor, the body's centre lands at the canvas midpoint.